Approval timesheets sometimes lose the selected user and their timesheets after a refresh. Refresh requests can also be silently dropped when they arrive just after the list is rebuilt. The approval list should always keep and apply the latest user and timesheets.

At the moment, create() seeds each new ApprovalTimesheetListDataSource from sourceLiveData.value and then publishes the new source with postValue. refreshAllTimesheets also reads sourceLiveData.value. The trouble is that postValue is asynchronous. Until the main thread delivers the value, readers still see the previous source, or null after the very first creation. Paging probably calls create() off the main thread after invalidate. So a refresh that arrives in that window writes userId and timesheets into a source that is already invalidated, or does nothing at all. A rebuild that runs in that window can also copy stale values. Switching to setValue is not an option, because it would fail off the main thread.

My plan is to keep a @Volatile reference to the most recently created source. It is assigned synchronously in create() and read by both create() and refreshAllTimesheets. sourceLiveData stays as it is for observers. Before the first create, refresh still does nothing, and the first source still starts with -1 and an empty list.

A test should call create(), then refreshAllTimesheets before the main looper runs, and check that the new source has the values and was invalidated. It should also check that the next create() copies those values.